Across the test suite, finding a fragment on an activity goes through several different helpers: Ui.fragment in the feed and messenger tests, Find.fragment in the time bank, time clock and timesheet tests, and Taps.fragment in the shift swap tests. Readers cannot tell whether these behave the same. Every test should use one shared way to look up a fragment, next to the other screen helpers, so the suite reads consistently and has one place to maintain.

Right now FeedTest gets EditFeedFragment and ListFeedV2Fragment through Ui.fragment. Other tests do the same job through Find.fragment or Taps.fragment. Every call site has the same shape: an activity, a fragment class, and a typed fragment or null back. Screens already holds the shared screen steps these tests use, such as open, type, signIn, texts, waitFor and settle. So I am giving it a fragment(activity, class) method and switching every call site to it. I am not choosing one of the existing helpers as the winner, because that would leave a screen-level lookup living in a class about taps, views or waiting. Some callers poll the result inside Screens.waitFor or Ui.until and test it against null, so the new method has to return null when the fragment is not there yet, not throw. It probably also has to find nested fragments, since the timesheet test expects TimeRegAdminMasterFragment and TimeRegAdminEmployeeFragment on MainActivity.

In FeedTest only the three fragment lookups move. Ui.until and the rest of the test stay as they are. Once no caller is left, I still need to check whether the old fragment helpers in Ui, Find and Taps can be deleted, or whether anything else uses them. The existing tests are the check here. The feed edit flow, the messenger members list, the swap picker and the timesheet tabs should all still pass, which shows the shared lookup handles both top-level and child fragments.